The print test support code cannot open a managed dialog that takes an argument bundle the way a device would. Robolectric's showDialog calls only the one-argument onCreateDialog, so screens that build their dialogs from a Bundle cannot be driven in tests. The new seal-print tests need that. Separately, when a wait times out, the helper dumps every thread's stack to stderr, which is noisy and rarely useful. The failure message should instead say what the app last told the user.

The photo-pick helper asserts that dialog id 22 was the last one shown, and then invokes onActivityResult by reflection. Screens that rely on showDialog(id, args) are a different problem. On a device, that call goes through onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle). Robolectric only calls onCreateDialog(int), so any dialog built from its arguments comes out wrong or null in tests. I'll add a helper that reflectively calls both Bundle-taking methods on Activity and shows the dialog it gets back. It also puts the dialog into the shadow's "dialogForId" map, so later dismissDialog or removeDialog calls and the shadow's dialog lookups treat it as managed. Reading that private field through ReflectionHelpers depends on Robolectric's internal field name, so a Robolectric upgrade could probably break it. I accept that because no public hook exists. I'll also cast getLastShownDialogId to int in the assertion, so assertEquals resolves to the (long, long) overload rather than the (Object, Object) one. Robolectric may return an Integer there, which would make the uncast call ambiguous between the two overloads.

The timeout branch in the wait loop prints every thread's stack to stderr. That was debugging output, and it buries the real failure. When a network flow silently fails in these screens, the app usually shows a toast. So I'll append ShadowToast.getTextOfLatestToast() to the failure message. If no toast was shown, the message simply ends in null, which is harmless.

For tests, the new SealPrintTest should open the order list, editor and picker dialogs through this helper. The checks should confirm that the dialog contents reflect the arguments passed in, and that dismissing the dialog works through the activity.